MainActivity is very hard to work on. It extends a class called `e` and calls the support library and the sliding panel through one-letter names: `a(toolbar)`, `h().a(true)`, `drawerLayout.f(...)`, `g.HIDDEN`, `drawerToggle.a()`. Some of our own helpers also have names that don't match what they do. Nobody can tell from reading it whether the drawer is being closed or the panel hidden. I want the activity written against readable, standard names, with behaviour left exactly as it is, so that drawer, panel and playback changes can be reviewed and kept safe.

Today MainActivity extends `e` and holds its drawer toggle as `f`. It keeps a fragment manager typed as `android.support.v4.app.ad` and a transaction typed as `aq`. It drives everything through opaque calls. From how each one is used, I read them as follows. `a(toolbar)` installs the toolbar as the action bar. `h().a(true)` and `h().c(true)` turn on the up affordance and the home button. `drawerLayout.f` and `drawerLayout.g` close the drawer and ask whether it is open. `slidingPanel.a(...)` registers the slide listener, and `drawerToggle.a()` and `drawerToggle.a(newConfig)` sync state and forward configuration changes. Then `f()` and `.a()` fetch the fragment manager and begin a transaction, and `g.HIDDEN`, `g.COLLAPSED`, `g.EXPANDED` and `g.ANCHORED` are panel states. Why these names look like this is unclear. Either way, nothing in the file explains itself.

So I'll rewrite the activity against AppCompatActivity, ActionBarDrawerToggle, FragmentManager and FragmentTransaction. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, closeDrawer, isDrawerOpen, setDrawerShadow, addPanelSlideListener, syncState and onConfigurationChanged. For panel states I'll use SlidingUpPanelLayout.PanelState. I'm importing the nested enum rather than qualifying every use, because it appears in a dozen places. I could instead add local wrapper methods with good names around the old calls. That would hide the problem rather than remove it, and ListSongActivity, PanelCollapseClickListener and the service need the same treatment. One consistent vocabulary across all of them is better.

Our own helpers get the same pass. `Util` becomes `UiUtils`, used for isServiceRunning, formatDuration, shareText, openStoreListing and applyTheme. The play/pause button's `play()`/`pause()` become `showPlaying()`/`showPaused()`. That makes clear the view only swaps its icon and never starts audio. The new PlayPauseView starts in the paused look and tracks `playing` for isPlaying(). On Song, `getUrl` becomes `getPath`, `getDownloadCount` becomes `getPlayCount`, and `isDownloaded` becomes `isLocal`. The other renames are `sleepTimerDialog.refresh` to `refreshRemaining`, `musicPlayer.reset` to `refresh`, `setOnThemeChangeListener` to `setThemeListener`, and the UI runnable to `NotifyRunnable`. The comment that mentioned play()/pause() has to follow. I'm also widening `playTrack` and `applyTitleFont` to package-private. The activity's collaborators are separate classes in the package, like PanelCollapseClickListener reaching `act.slidingPanel`, and probably some of them need to call these.

The edge cases are about keeping behaviour identical. onBackPressed must still close an open drawer first. Otherwise it collapses the panel when the state is EXPANDED or ANCHORED, and only then arms the two-second exit. selectDrawerItem must still collapse an expanded panel and close the drawer when the same index is chosen again. restorePlaybackUi must still hide the panel when the service isn't running or the saved index is out of range. getSupportActionBar() can in principle return null. The old accessor had the same exposure, and the toolbar is installed just before, so I'm not adding a guard.

Elsewhere, ListSongActivity takes the same base class and PanelCollapseClickListener the same panel enum. MediaPlayService moves to getPath and getTitle. SplashActivity moves to UiUtils. The Song, dialog and player classes need their declarations renamed to match, and I still need to check that every caller of the old helper names is updated.

Most of the proof is that it compiles. Beyond that, a test should pin down the back-press order: drawer, then panel, then the exit prompt. It should check that the panel is HIDDEN with no running service and COLLAPSED once a valid song is restored. It should also check that a fresh PlayPauseView reports not playing until showPlaying is called.